The current-game tab factory declares its header and points row setups in a way that no longer lines up with how row setups are typed elsewhere. Each row setup should state exactly which node filler it carries, so the header and points holder fillers receive a correctly typed filler for their view interface, HeaderView or MatchHistoryPointsView, without unchecked casts. This factory should agree with the match history factory and build cleanly. Header rows must keep their own filler and layout, and each tab must still get fresh, unshared views.

In the current-game factory, the header block takes `getHeaderSetup()` and the points block takes `getRowSetupPoints()` from `dMatchHistoryWinnerDataProviderImpl`. Each result goes into a `NodeRowSetup` declared with only the view implementation as its type argument, `HeaderViewImpl` or `MatchHistoryPointsViewImpl`, and then into a `NodeConvertViewManager`. The match history factory declares its setups with two arguments, a `NodeViewFiller` for the view interface and the view implementation. I am moving the setup type so that its first argument is the node filler type. Each holder filler constructor expects a `NodeViewFiller` for one specific view interface, for example `NodeViewFiller<HeaderView>` or `NodeViewFiller<MatchHistoryPointsView>`. The setup should carry that exact type, so `getNodeViewFiller()` hands it over with no cast.

I could make the setup generic over the view interface alone and build the filler type inside it. Naming the full filler type is more explicit, though, and it lets other filler shapes fit later. So both setups here become `NodeRowSetup<NodeViewFiller<HeaderView>, HeaderViewImpl>` and `NodeRowSetup<NodeViewFiller<MatchHistoryPointsView>, MatchHistoryPointsViewImpl>`, with the imports they need.

The header comment says header rows use `HeaderHolderFiller`, not the points filler, and that rule has to hold. The getters on the current-game provider probably need their return types changed to match, and that needs a look. The same goes for any other factory that still declares `NodeRowSetup` the old way. A test should build the current-game factory and check that header and points node types each get a manager that fills their own view. It should also check that two calls return separate view instances.